Drawable loading is done through several separate helpers that are all named DrawableLoader but live in different packages and expose different method names (load, loadDrawable, getDrawable). Each view then depends on whichever copy it happens to import. We want all drawable loading to go through the standard AndroidX AppCompat path so behaviour is consistent and the duplicated helpers can be retired.

In StatePickerView, when the styled attribute at index 0 gives no drawable, the fallback is DrawableLoader.load with R.drawable.nui_shape_state_picker_selected. That DrawableLoader is imported from a drawables package. Other call sites import a DrawableLoader from app.resources, app.drawable, resource or resources, and call it as load, loadDrawable or getDrawable. The shared need is just resource id plus context in, drawable out, so I am replacing every call with AppCompatResources.getDrawable. It is a well-known API, it handles vector drawables consistently, and it lets the scattered copies go instead of picking one of them to keep.

AppCompatResources.getDrawable returns a nullable Drawable. Callers that already chain with ?.let stay null-safe as they are. In this file the variable simply takes the fallback, so I still need to check how it is used further on. The other views and activities get the same import swap, and after that the old helper classes should have no users, which I still need to confirm. A test should inflate StatePickerView without the selected-drawable attribute and assert that a non-null default drawable is applied.